The Excel importer compares against hard-coded string literals. These include the importer name "excel", the pair sheet's "Same?" header label, and the match values "Yes", "No" and "Maybe". The same literals are copied into the utilities, the tree model, the UI and the importer/exporter factories. If a label or match keyword changes in one place and not in the others, import, export and display drift apart without any error. I want every place that reads or writes these values to use one shared definition, with no change to file format or behaviour.

Right now PairManagerExcelImporter.initialize sets its name to the literal "excel". When it reads a pair sheet, it checks that cell [0,0] equals "Same?" ignoring case. When it reads each row's match cell, it compares case-insensitively against "Yes", "No" and "Maybe" to produce PairManagerConstants.Match values. The command-line path asks PairManagerExporterFactory for an exporter by the literal "excel". PairManagerUtils converts between Match and these same words with exact-case equals. That means the spelling must agree across files, yet nothing enforces it.

I'll put the match words and the "Same?" label on PairManagerConstants, because PairManagerConstants already owns the Match enum and PairManagerUtils already refers to it. I'll give the importer and exporter type names constants on the PairManagerImporter and PairManagerExporter interfaces. The importer can then use EXCEL_IMPORTER unqualified, since it implements that interface. The factories presumably key on these strings, so the constant values have to stay exactly "excel", "Same?", "Yes", "No" and "Maybe". Otherwise existing spreadsheets and factory lookups break. I'm keeping equalsIgnoreCase in the importer and plain equals in the utilities, because tightening or loosening case handling would change behaviour.

The same cleanup applies to the other places that use literals. These are the tree model's row labels and SamplePairMetadata's "Original score" check, which must use the same constant the tree uses. They also include the AboutDialog manifest attribute, the model manager's importer lookup, and the UI colour and font keys. The factory registrations probably still need a look to confirm they register under the same constant. The log message that mentions "Same?" is just text, and I'll leave it alone. A test should round-trip a sheet with "Same?" and mixed-case Yes/No/Maybe values and get the expected Match values. It should also confirm that both factories still resolve the Excel implementations by the new constants.